Several UI test names in StartupTest, and one in SyncTest, start with codes like j1_, j2_, j3_ and j10_j15_j20_. These seem to point to journey or checklist entries, but nothing in the tests explains them, and they crowd out the descriptive part of each name. The tests should read by behaviour alone, so the reports stay clear and no outside numbering has to be kept in step.

In StartupTest, four test methods open with a code before the real description. They are j1_freePlanBuildsTheFreeData..., j2_registerSendsNameEmailAndPassword..., j3_loginChoosesOneOfTwoAccounts..., and the combined j10_j15_j20_aNewCloudAccountNamesItsLocationAndItem.... The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The combined one also shows the numbers going stale, since one test has to carry three of them. SyncTest has the same habit with j20_scheduledSync..., so I'll drop that prefix too and keep the two classes consistent.

I'll simply remove the leading j-codes and keep the descriptive text unchanged. Renumbering them or adding a comment that explains them would still tie the test names to an outside list that has to stay in step. The test bodies and annotations stay as they are, so behaviour doesn't change, and JUnit finds tests by annotation, not by name. Before I finish, I still need to search the project for any mention of the old names, such as run configurations, CI filters or docs that pick tests by the j-prefix. I also need to check that no renamed test now clashes with an existing method name in its class. Nothing new needs a test, since the existing tests should run exactly as before under their new names.